The form edit row shows stale state when its view is reused for a different item. A row that once showed a country code keeps the blue title colour after being bound to an item without one. The memo line can stay hidden even when the new item has memo text. Keyboard-layout listeners from earlier binds keep firing against the current row. Each bind should show only the state of the item being bound, so recycled rows look and behave the same as fresh ones.

When `formEditInfo.isShowCountryCode()` is true, `FormEditHolder` sets `tvTitle` to the `tdf_widget_txtBlue_0088ff` colour. There is no else branch, so a recycled holder keeps the blue title after the flag is false. Resetting to a hard-coded colour resource could drift from the layout's styling. I plan to capture `tvTitle.getTextColors()` in `initView`, before any bind changes it. That gives me the full `ColorStateList` from the layout, including any state-dependent colours, and I restore it in the else branch. The memo branch sets the text and `LinkMovementMethod` but never makes `tvMemo` visible. If another path hides it, probably the no-memo case, a later bind with a memo leaves it invisible. Setting `View.VISIBLE` in that branch makes it symmetric.

The `onGlobalLayout` listener on `mainLayout`'s view tree observer is a concern. Each bind probably adds a new anonymous listener, and older ones stay registered and act on the current binding. I want each stale listener to notice it is no longer current, unregister itself on its next callback and return before measuring the visible frame. I'll compare `mainLayout.getTag()` against `this`. That only works if registration stores the listener as the tag on `mainLayout` each bind. I still need to check whether that already happens or add it next to the `addOnGlobalLayoutListener` call. I'll also make sure nothing else uses that view's tag.

A test should bind a country-code item, then a plain item, and confirm the title colours match the layout defaults. It should bind a no-memo item, then a memo item, and confirm the memo is visible. After several rebinds, exactly one layout listener should run its body.